The address detail screen no longer builds against the shared base activity. It still calls toast and progress subscription helpers by names the base class does not offer. It also reaches the view model's order data and the location helper's live data through getter and setter calls rather than Kotlin properties. The screen should compile and behave as before: error toasts, the progress dialog and location updates should all keep working.

Right now bindViewModel hands the view model's three streams to subscribeMessageErrorToast, subscribeMessageErrorToastByResId and subscribeProgressVisible. RxBaseActivity exposes subscribeString, subscribeInteger and subscribeBoolean instead. Their parameter types are t_2 and they switch threads with a_2.mainThread(), names whose meaning is unclear. I am retyping those base helpers, and the matching ones in BaseActivity and BaseFragment, onto io.reactivex.Observable with AndroidSchedulers.mainThread(). So the activity should just call them by their real names. The String stream goes to showToastText, the Integer stream to showToastRes and the Boolean stream to toggleLoading. This activity extends RxBaseActivity, not BaseActivity, so strings stay plain toasts and are not shown as API error messages. The calls must still come after onCreate, where disposables is created.

Adding alias methods to the base class would only preserve names nothing else needs. I'd rather rename at the call site. I also want to switch viewModel.setOrderData(...) to assigning orderData. The same goes for getLocationLiveData() becoming the locationLiveData property. Both view model and helper probably expose these as Kotlin properties now, and that still needs a check. A test should pin down three things: a string and a resource id each produce a toast, the progress flag toggles the loading dialog, and location updates reach onLocationUpdated.